The purchase order transport screen still uses the old list API: addDecoration, and put on the presenter. The list component it relies on now takes decorations through addItemDecoration and query parameters through putParam. The screen needs updating to match so that it compiles again and keeps loading its goods list and transport log by purchase order id.

Right now the activity builds a ColorDividerDecoration with a left inset of 15 and adds it to itemRecyclerView through addDecoration. It then points both itemRecyclerView and logRecyclerView at their NetRepository sources, getPurchaseTransportGoodsList and getPurchaseTransportList. Each gets a "poId" parameter via put, and then load is called. The TRecyclerView the project is moving to exposes getPresenter, refresh and setViewType. The other screens now call addItemDecoration and putParam, so the old names probably no longer exist and this file will not build until it follows.

The fix is a rename only. setRepository and load stay exactly as they are. poId is still put before load, and the divider inset is unchanged. I keep the calls chained in the same order rather than switching to refresh, because this is the first load, not a filter reload. A quick check should confirm that both lists still request data with poId and that the divider still shows on the goods list. Any other callers of put or addDecoration still need a look.